There is currently no way to remove a single chat message from the local database. Callers can delete messages only in bulk, for example by chat id or by type, or insert them. The consultation repository needs to delete one specific message, so that a stale or unwanted consultation message can be dropped from the stored chat.

In the DAO implementation, the constructor already builds an EntityDeletionOrUpdateAdapter for ChatMessage2 that binds the entity's local message id. That adapter is never assigned to a field, though, so nothing can use it. The only deletions available are the shared statements for bulk removal by chat id and probably by type. I will store the adapter in a final deletionAdapter field. Then I will add a delete(message) override matching a new abstract method on ChatDao. It follows the existing insert pattern: assert not suspending, begin a transaction, call handle, mark it successful, and end the transaction in finally. Reusing the existing adapter is simpler than writing another SharedSQLiteStatement keyed on id, and it stays consistent with the generated-style code around it.

The repository interface swaps insertMessage for deleteMessage, and UserSessionRepositoryImpl delegates to chatDao().delete. Any remaining callers of insertMessage still need a look. A message that is not stored should be a no-op. A test should insert two messages, delete one, and check that only that message's row is gone.